NodeInfo no longer matches the shared node-attributes contract. That interface now uses background colour, theme, horizontal and vertical offset, and scale, and it takes Theme from com.dorbevia.model. NodeInfo still uses the older kind/style/rank/depth method names and the older Theme import, so it breaks the build. It has to implement the current contract so that callers holding a NodeAttributes keep working.

NodeInfo implements NodeAttributes with getKind/setKind, getStyle/setStyle, getRank/setRank and getDepth/setDepth, all marked @Override. It imports Theme from com.dorbevia.core.common.model. The interface now declares getBackgroundColor/setBackgroundColor, getTheme/setTheme, getDiffX/setDiffX and getDiffY/setDiffY, and uses com.dorbevia.model.Theme. Every @Override in NodeInfo therefore fails. The lazy default in getStyle also calls ThemeFactory.getDefaultTheme().getTheme(), and elsewhere that accessor is now getThemeType().

I'll rename the methods and keep the existing fields (kind, style, rank, depth) and their behaviour exactly as they are. That includes the null-style fallback to the default theme's type. Renaming the fields too would widen the change for no functional gain. The obvious alternative is to keep the old methods and add the new ones as delegating wrappers, but that leaves two names for one value. MindMapView, FileTable and MindBoardStore are already moving to the new names, so a clean rename is better.

The interface also declares getId, getScale and setScale. Those probably sit in the earlier part of NodeInfo and still need a quick check. A test should confirm that each setter/getter pair round-trips, and that getTheme returns the WHITEBOARD default when no theme has been set.